In Form6Activity, the handlers that run after a user picks a country or a course from the selection dialogs each copy the chosen name into a second local variable (sendCountryName, sendCourseName) and only ever use that copy to set the matching text field. The copy adds nothing and makes the code look as if the value is changed or sent somewhere before display. Clean this up so the chosen name is set directly. Behaviour must stay exactly the same: the selected name goes into the right field, and the course field for that slot is reset to "Select Course".

Today the country-selection handler dismisses countrydialog, notifies preferedCountryAdapter, then assigns countryName to sendCountryName. It branches on country_click_type ("country1_txt" through "country5_txt") to set the matching countryN_txt, set course_checkN to 1, store countryId in country_idN, and reset courseN_txt to "Select Course". The course handler works the same way. After dismissing coursedialog and notifying courseAdapter, it copies courseName into sendCourseName and sets courseN_txt based on course_click_tv_type. Neither copy is reassigned, changed or passed anywhere else. It is a pure alias.

I'll delete both locals and pass countryName and courseName straight into setText in every branch. I considered a bigger cleanup: folding the five near-identical if blocks into arrays or a lookup on the click-type string. But that would touch the per-slot state (course_checkN, country_idN) and the reset logic. A simple inline keeps the risk near zero. The existing comment about resetting to "Select Course" before courseList runs stays, and the order of the statements in each branch stays the same. Nothing outside these two methods refers to the removed locals, because they are method-scoped.

There are no new edge cases. Java strings are immutable, so reading the variable directly is the same as reading the alias. I should still check that countryName and courseName are not reassigned anywhere between the copy and the setText calls. A test, or a manual check, should confirm three things. Picking a country for each of the five slots shows that name in the right field and resets that slot's course text. Picking a course for each slot shows the course name in the right field. No other slot's fields change.